The test comments in the image viewer tests start with "M17:". The web container tests do the same with "J1"…"J8" labels, and a few of their test method names carry them too. These are planning codes with no meaning inside the code, so a reader who has never seen the plan can't follow them. The comments should describe behaviour on their own, in plain words. Each test should still say exactly what it checks.

In ImageViewBuilderTest, each test's Javadoc starts with "M17:" and then a sentence about what it checks. The checks are: the viewer opens at the index and delete returns the picture under the key, the save button stores the picture in the download folder, a single picture with no delete key shows no delete button and no index, and a fixed-size list still opens the viewer. The label adds nothing the sentence doesn't already say, and it ties the tests to outside bookkeeping that readers don't have.

I'll drop the "M17:" prefix and capitalise the first word, so each comment reads as a normal sentence. The wording stays the same otherwise, since the descriptions are already specific. I won't rename any method in this file, because none of them carries the code. The web container tests get the same treatment for their J labels, both in the class comment and in the method names.

Nothing in the test logic changes, so behaviour and assertions stay as they are. The one thing to check is that the rename in the other file is consistent. One method there still starts with "j2", so that leftover probably needs a look. Renamed test methods also need to be checked for anything that refers to them by name. No new test is needed. Running the suite unchanged is enough to show only the text moved.